The PGO profile loader for the old profiling framework no longer fits the profiling metadata API it builds against. The code-position type it hands back from its generator has moved to a new type in the codepositions package, and the method signature it reads when listing global methods is now generic. The loader should compile against these types so that legacy iprof profiles still load. The legacy profile store and the comparison lookup that sit alongside it depend on that.

Today the loader imports ProfilingCodePosition and declares getCodePositionGenerator as returning a BiFunction from AnalysisMethod and Integer to ProfilingCodePosition<?>. The lambda builds a FlaggedHostedCodePosition from the method, the bci and the flags, which are fixed when the generator is created. The new PGOLoadedProfiles class already keys its leaves by lists of CodePosition2<?>, so the abstract method in ProfilingLoader probably now returns CodePosition2<?>. This override has to follow it. I keep FlaggedHostedCodePosition as the concrete value. It should be assignable to CodePosition2<?>, which I still need to confirm, and then the lambda body stays as it is. I am not adding an adapter or a cast back to the old type, because the loaded profiles consume the new type directly.

In getGlobalMethods the local signature is a raw ResolvedSignature. I type it as ResolvedSignature<AnalysisType>, which matches what AnalysisMethod.getSignature gives back, so toParameterList(null) yields typed elements for ProfilingSupport::getTypeId without raw-type warnings. Passing a null receiver still means the id array holds only the declared parameter types.

Other users of the old type elsewhere in the project still need a look; a search for ProfilingCodePosition should find them. A test should load a small iprof document through this loader into PGOLoadedProfiles. It should check that every generated position carries the flags given to the generator and that a global method's argument ids leave out the receiver.